The "can't access" button on the OOB initiate screen still posts the old generic cannot-access event. Its event class has been renamed to say more precisely what it means: the user cannot reach any of the listed contact numbers. The fragment must post the renamed event so the screen builds and subscribers on the event bus still get the tap.

Right now OOBInitiateFragment imports events.CantAccessEvent. In onClick, when the view id is R.id.btn_cant_access, it posts a new instance of that event through Utils.getCacheInstance(). The event class is being renamed to CannotAccessNumbersEvent across the project, alongside a wider pass of renames in other files such as BiometricUtils and AccountsLauncher. Once the old class is gone, this fragment no longer compiles. The fix is a plain swap of the import and the constructed type. The post call and the branch logic stay as they are, and so does the btn_txtme path that reads the ContactInfo tag.

I am not adding an alias or keeping the old class around, because a rename is cleaner than two event types that mean the same thing. I still need to check that every subscriber listening for the old event now subscribes to CannotAccessNumbersEvent. If one is missed, the tap would post without error but nothing would react. A test should tap btn_cant_access and assert that a CannotAccessNumbersEvent reaches the bus.